The form classes (withdraw, home, captcha, login and the others) carry boilerplate that is noisier than it needs to be. The global-vars environment setup guards against a null name that cannot occur. lookupInFormEnvironment keeps a throwaway boolean and re-reads the field after checking a local. $define evaluates list accessors and discards the results. The fourth argument of addToComponents is called property$Mnnames even though it holds a property-initializer thunk. I want this tidied in every form class, with identical behaviour, so the code says what it does and the forms stay uniform.

In the constructor, the global-variable environment name is built by appending "-global-vars" to the form symbol's string. The result goes into a local FString, is tested against null, and only then has toString called on it. stringAppend builds that string from two non-null pieces, so the null branch can probably never run. It only suggests a case that doesn't exist. I'll make it a single expression that calls toString directly on the stringAppend result and passes that to Environment.make. The environment name stays the same, for example "login-global-vars".

lookupInFormEnvironment copies form$Mnenvironment into a local, stores the null test in a boolean, and then reads the field again for the get call. Using the local for both isBound and get is cleaner. It also guarantees that the object we checked is the one we read from. The boolean adds nothing, because && already short-circuits. The return expression keeps the same shape: if the environment is non-null and bound, return the value, otherwise return default$Mnvalue.

In $define there are three bare accessor calls whose results are thrown away. The component-creation loop calls lists.cadddr and ignores it. The property loop calls lists.caddr and ignores it. The initialize loop calls lists.cadddr again and ignores it. Each entry is a four-element list built by LList.list4 in addToComponents, so these accessors shouldn't fail on a well-formed entry. Dropping them should leave behaviour the same. The values that are actually used stay untouched: componentName, componentType, containerName and propertyInitializer. The check of propertyInitializer against Boolean.FALSE before Scheme.applyToArgs also stays.

In addToComponents I'm renaming the fourth parameter from property$Mnnames to property$Mnthunk. $define treats the cadddr of each entry as something to apply, and login's doc comment already describes the layout as (container type name property-thunk). The rename matches the parameter to that. Java callers pass arguments by position, so this changes no call site. I'm keeping the odd $Mn naming convention to stay consistent with the other fields.

The same boilerplate appears in each form class, so I'll make the identical edits in withdraw, home, captcha and login, and check any remaining forms for the same pattern. In login I'll keep the existing explanatory comments next to the lines they describe. For testing, I'd confirm that each form builds its global-var environment under the "<form>-global-vars" name, and that lookupInFormEnvironment returns the bound value for a bound symbol and the default for an unbound one. I'd also confirm that $define still creates components, runs non-false property thunks, skips false ones, and calls callInitialize for each component in the same order as before.